EditActivity, which is duplicated across several editor screens, relies on bare numeric literals where named framework and library constants exist. The crop result handling compares against 203 and 204. Text stickers are centred with a rule value of -1. SharedPreferences is opened with mode 0. Comments have to explain what these numbers mean, and the meaning is easy to get wrong when someone edits the code later. The literals should be replaced by the named constants everywhere they appear, so the intent reads directly from the code. Behaviour must stay exactly as it is now.

Today onActivityResult checks requestCode == 203 to recognise a return from the crop screen. It then reads the result through CropImage.getActivityResult. A resultCode of 204 shows the error_went_wrong toast. When a text sticker is added, the code builds a 400 by 250 RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). saveIntArray and loadIntArray open the "NAME" preferences file with mode 0, and a trailing comment explains that 0 means private. All of these values are correct. The problem is readability. A reader has to know that 203 and 204 are the crop library's request and error codes, that -1 is RelativeLayout.TRUE, and that 0 is MODE_PRIVATE.

My fix is to swap each literal for the constant it stands for. That means CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, RelativeLayout.TRUE and MODE_PRIVATE. The values are identical, so nothing changes at runtime. I don't define local constants, because the library and the Android framework already provide authoritative names. Copying them would only create another place for them to drift apart. Comments that translate the literals become redundant: the "0 - for private mode" note and the "-1 is RelativeLayout.TRUE" remarks. I drop or shorten those, and I keep any notes about the 400x250 size and the id numbering.

The same EditActivity pattern appears in several copies of the file, so every copy needs the same edits. I also need to search the rest of the project for any other bare 203, 204 or -1 rule values that mean the same thing. Some comments mention 203 by number. One says only 203 is read through getActivityResult. Those should probably be reworded too. A unit test could check that the constants equal the old literals. A quick manual check should confirm that cropping still adds a shape and a text sticker still appears centred.